This part of the StudyScreenKt file facade refers to OkHttp's internal task concurrency classes and Compose's colorspace WhitePoint without importing them, so it does not compile. Other parts of the facade are failing the same way. The goal is a clean build of the whole facade.

This file is one part of the StudyScreenKt multifile facade. It relies on names that are never imported: WorkItem, WorkQueue and WorkRunner for OkHttp's internal concurrency types Task, TaskQueue and TaskRunner, and IdleStateType for Compose's colorspace WhitePoint. The facade's other parts already use IdleStateType, for example for BodyStyle. I could rename every usage to the library names. Import aliases are the smaller fix, because the existing references in this file and the other parts stay as they are. The OkHttp classes live in an internal package and are probably not public API, so I also suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics for the file.

The other facade parts need the same fixes: suppressions, aliased imports, removing @JvmField from top-level properties, and an else branch in buildPath's when. There is no behaviour to test. The check is that the module compiles and the facade class still links.